Adapter and delegate classes inflate their item layouts through a class named ResourceUtils, but different files import it from unrelated, inconsistent packages. I want one in-app helper for inflating a layout against the parent's context, so that inflation is uniform across adapters and no longer depends on those scattered utilities.

Right now EventDescriptionDelegate.onCreateViewHolder builds an EventDescriptionViewHolder from ResourceUtils.inflate(parent, R.layout.adapter_item_event_description, parent, false), with ResourceUtils imported from ui.view.res.helpers. Sibling classes import a ResourceUtils from other packages, such as com.shared.view.layout and app.util. Each delegate therefore depends on whichever helper it happened to import. That is the need: one small, app-owned class under com.brivivel.android.app.utils.outline whose inflate method takes the same arguments and uses LayoutInflater.from(parent.getContext()).inflate(layoutRes, root, attachToRoot).

I am keeping the four-argument signature rather than cutting it down to (parent, layoutRes). That keeps every call site a plain rename and leaves the root and attach arguments exactly as they are. Here that means parent and false, so the view is still not attached. The string helpers that other files take from ResourceUtils need their own replacement too. The remaining adapters have to be switched the same way. A test should check that the delegate still inflates adapter_item_event_description, using the parent's context, and returns an unattached view.